The observable field wrapper that holds UI state has no consistent name for its stored value. Some callers read it through one name and others through an unclear one-letter name, and there is also a separate setter in use. This makes the state code hard to read and easy to get wrong. The prompter's cold-start and page-return recovery code reads the session's position, paused, sessionActive and state fields this way. I want every caller across the project to use one clear, uniform name for the wrapped value, with no change to what any screen does.

In the prompter action task, cold-start recovery takes the session's position as an int speed. It pushes that speed to PrompterSessionState only when it is positive. It checks the paused flag to decide between resuming with a resync and only joining the glass session. It also logs the session state. Page-return recovery gates on paused or sessionActive, and again on the connection and PrompterSessionState.isActive(), before it requests state 2 and queries status. Each of these reads goes straight to the wrapper's field. That field is being renamed project-wide to mValue, so every read site has to follow. Other callers also touch the field, such as the adapters, activities, observers and binding implementations. They need the same rename, including places that used the letter-style name and the setter that becomes set.

I am keeping these as direct field reads and not moving them to a getter. That way the change stays a pure rename, and the evaluation order and null handling stay exactly as they are. Whether any getter on the wrapper behaves the same still needs a look, so a rename is the lower-risk choice. The existing unboxing remains. Assigning position to an int, and using paused or sessionActive as booleans, will still throw if the stored value is null, just as it does now. I am not altering that here.

The main check is that the whole project compiles with no stray references to the old names, since any missed site fails the build. Behaviour tests should pin down the current logic. A positive speed updates shared state and zero does not. A paused session resumes and sets resyncRequested. Page-return recovery warns and does nothing when BLE is disconnected, and sends the query when connected with an active or paused session.